The native-language selected screen attaches its test tags through a call to androidx.compose.ui.platform.a.a. From that name alone a reader can't tell that the call is a test-tag modifier. This happens for the screen root, the selected item and the remove button. The fluent-language, practicing-language, languages-sections and emoji-picker screens have the same problem. The tags should be applied through the ordinary, readable test-tag API. Every tag string must stay exactly as it is so existing UI tests keep finding "languagesNativeSelectedScreen", "languagesNativeSelectedItem" and "languagesNativeRemoveButton". Layout and behaviour must not change.

At present NativeLanguageSelectedContent builds three modifiers with androidx.compose.ui.platform.a.a(modifier, tag). The first is the screen modifier on androidx.compose.foundation.layout.e.c. The second is the item modifier, a padding built with layout.d.k whose top is DimenValue.itemTopSpacing. The third is the remove-button modifier, padded from fillElement using multiples of the theme spacing. In each case the first argument is a modifier chain and the second is a plain string. That shape matches testTag(modifier, tag). The name "a.a" says nothing about it, though, so anyone searching for where a UI test tag is attached won't find these call sites.

My fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly and keep the arguments exactly as they are. The padding expressions, the 13 and 8 bitmask arguments to layout.d.k and the tag strings all stay as they are. The only thing that changes is which function receives them. I'm leaving the other odd names in this file alone, such as rm5.d, li3.a, pa0.c and fb9.o. Renaming those is a separate and much riskier job, while this one is a like-for-like swap of a call with a clear signature. I'm also not wrapping the call in a local helper, because that would hide the intent again.

The same swap has to happen wherever a.a is used for tags. That covers LanguagesPracticingSelectedKt, including the level title, the level info and the beginner modifiers, plus FluentLanguageSelectedScreen, LanguagesSections and EmojiPickerComposables. I'll grep the rest of the project for remaining androidx.compose.ui.platform.a.a references so the conversion is complete. I also need to confirm that TestTagKt.testTag really has the (Modifier, String) signature these sites assume. I believe that is the case, but the build will settle it.

Edge cases are minimal because the argument lists are unchanged. The main risk is a typo in a tag string. A UI test should locate all three nodes by their exact tags and check that the remove button is still clickable and wired to onRemoveLanguage. A test can't tell the old call from the new one, so these checks only guard against accidental string or argument drift.